The generated Parcelable wrappers, such as the one for AlbumInfoVo, track shared instances with a helper class that lives in a package called `unnamed`. That helper is not part of the Parceler runtime the wrappers already use, and its method names drift between wrappers: one checks `isCycle`, another `isInProgress`, another `contains`. I want every wrapper to track identity with the identity collection that ships with the Parceler runtime, under the same method names. Parcelling behaviour should not change: the wire format, shared-instance handling and loop detection stay as they are.

Today `write` asks the helper for an object's id with `getId`. If the answer is anything other than -1, the object was already written in this operation, so only that id goes out. Otherwise `assignId` hands out a new id, which is written first and followed by the fields. `read` reads the leading int. If the id is known and `isCycle` reports it still under construction, it throws ParcelerRuntimeException. If it is known and finished, it returns the cached instance. Otherwise it creates an empty AlbumInfoVo, takes a slot from `reserveId`, puts the instance there and then reads the fields. `createFromParcel` and `writeToParcel` each start a fresh helper, so identity never spans two top-level operations.

The trouble is the dependency. `unnamed.IdentityMap` is a project-local class sitting beside `org.parceler.ParcelWrapper` and `ParcelerRuntimeException`, and the wrappers have drifted apart in how they call it. The Parceler runtime already provides an identity collection with the same contract: `getKey` returning -1 when absent, `put(Object)` assigning an id, `reserve`, `put(int, Object)`, `containsKey` and `isReserved`. Pointing every wrapper at it gives one consistent vocabulary across the wrappers.

I could keep the local class and add aliases so each spelling resolves, but that keeps a second implementation alive for no gain. Instead I change the import, the parameter types of `write` and `read`, and the two fresh instances, and map the calls: `getId` becomes `getKey`, `assignId` becomes `put`, `isCycle` becomes `isReserved` and `reserveId` becomes `reserve`. I keep the parameter names like `identityMap$$0` so nothing else in the method body moves.

The ordering has to survive exactly. The empty instance goes under the reserved id before any field is read, and under the parcel's id only once all fields are in. That is what lets a nested read of the same id show up as reserved and throw, instead of returning a half-built object. The -1 sentinel from `getKey` must keep meaning "not yet written", because the writer branches on it. In this wrapper, `read` still calls `hasId` and `getInstance`; I still need to check that the runtime collection offers those under these names, or map them as well. The AlbumItemsVo, CreateStoryActivityVo and ProfileBundleModel wrappers need the same treatment, including `isInProgress` and `contains`. After that, any remaining references to the local class and whether it can go still need a look.

A test should round-trip an AlbumInfoVo and compare every field, including `isChangeName` and `photoVideoCount`. It should parcel a graph where the same instance appears twice and confirm that reading yields one shared object. It should also check that a reference back to an instance still being built throws ParcelerRuntimeException with the existing message.